The packet classes, GetSubscriptionAck among them, still track optional fields through an inherited array called `presence` and declare `ProtocolException` on `readBytes`/`writeBytes`. The shared `Packet` base and the codec's exception type now use different names, so these subclasses no longer match what they depend on. Every packet subclass should be brought into line with the base class, so the protocol layer stays consistent and compiles, and nothing about wire format or accessor behaviour changes.

In GetSubscriptionAck the constructor allocates a boolean array of 7 slots, clears each one, and sets uri 2073. Slot 5 marks `result` and slot 6 marks `cardNum`. `setResult`/`setCardNum` set those flags, `clearResult` resets slot 5, and the getters return 0 or null when the flag is off. All of this goes through the inherited `presence` field. Both overridden serialization methods declare `ProtocolException`. The base class's field for these flags is now `fieldSet`, and the overridden methods should declare `_Exception`, which I take to be the base signatures. So this is a mechanical rename and should not change behaviour. A local alias or shim would leave two names for the same state, so I'm not adding one. I'm also not widening to a generic `Exception`, because the subclasses should match whatever the parent declares.

The same edit has to go into every sibling packet: GetDiamondRecordReq, GetShareitPayTokenReq, ResultAck, StatusResultAck, GetDiamondRecordAck, UidResultAck, and any others that touch the array. Javadoc that says "presence slot" should say "fieldSet slot" too. The readBytes comments that talk about a negative "presence marker" describe the wire marker, not the field, so they can stay as they are. Slot indices and array sizes must not change. A round-trip test should cover writeBytes then readBytes with and without result and cardNum set, and should check that unset getters still return 0 and null.